The ad settings step cannot yet find its settings list, and it cannot open the budget or audience editors as sheets over itself. The step needs both so it can show its rows and let people edit each setting in place.

ActionBarHelper is a small static helper class used by the step code. It already builds click listeners, parcel creators and parsers by id. It offers no typed lookup for a RecyclerView, and no way to show a DialogFragment with arguments. The ad settings step needs to bind its list, which the test reaches through R.id.ad_settings_recycler_view. It also needs to open BudgetSettingsFragment and AudienceSettingsFragment. So I am adding a typed findRecyclerView(View, int) that just forwards to findViewById. This matches the findWaTextView helper being added to IntentFactory.

For showing a sheet, I set the arguments and then call show on the host's child fragment manager, tagged with the sheet's simple class name. I use the child manager rather than the activity's manager so the sheet is tied to the step fragment's lifecycle. The newInstance factories already set their own arguments, so a second setArguments call replaces that bundle. Callers must pass the full bundle they want.

This file needs the imports for Bundle, DialogFragment, Fragment and RecyclerView. The step fragment itself still needs a look. A test should check that the list is found and that its rows render. It should also check that tapping a row adds the sheet under the expected tag to the child fragment manager.